The Sound Cheki screen's fragment class is misspelled "SoundCheckiFragment" while everything else in its package uses "SoundCheki". The class is being renamed to match, and MainActivity has to follow: the import, the listener it implements, the cached field's type and the construction call. Along with the rename, refreshing Sound Cheki images from MainActivity should reload the sound list instead of just clearing a view cache. The Smart Print fragment's creation entry point is also changing, and MainActivity must use it. The app should build and the tabs should behave as before.

MainActivity keeps one lazily created fragment per main menu tab. For the Sound Cheki tab it holds `mSoundCheckiFragment`, typed as `SoundCheckiFragment`. The class is imported from `ui.soundcheki`, its `SoundCheckiFragmentListener` interface is implemented, and it is built with `SoundCheckiFragment.newInstance()` the first time the tab is selected. Nearby names such as `SoundChekiDownloadController` and `MainMenuItem.SOUND_CHEKI` use the "Cheki" spelling, so the fragment class is the odd one out. Since it is being renamed to `SoundChekiFragment`, every reference here breaks until updated. That means the import, the implemented interface `SoundChekiFragment.SoundCheckiFragmentListener`, the field type, and the `newInstance()` call.

I'm deliberately keeping the scope narrow. The nested listener interface keeps its "Checki" name, which is what the renamed class exposes. The field `mSoundCheckiFragment` and the log strings are private to this file, so renaming them would only add noise. I'd rather leave them and maybe tidy them in a separate pass.

The behaviour change is in `refreshSoundCheckiImages`. It only acts when `mCurrentMenu` is `SOUND_CHEKI`, and currently it calls `clearViewCache()` on the fragment. The renamed fragment should offer `refreshSoundList()`, which probably reloads its data rather than just dropping cached views, so I call that instead. The null-safe call stays, so a fragment not yet created is still skipped. I should confirm that `refreshSoundList` behaves sensibly when the fragment exists but its view isn't attached. The field is reused across tab switches, so the method can run while the fragment is detached.

Separately, `SmartPrintFragment` now creates instances through `create()` rather than `newInstance()`, so the Smart Print branch of the menu handler must switch to it. The lazy-create-then-`replaceFragment` pattern stays the same. Other callers of either old name elsewhere in the project still need a search, including any XML or navigation references to the old class name. A useful test selects the Sound Cheki tab, triggers `refreshSoundCheckiImages`, and checks that the list reloads. It should also confirm that calling it while another tab is current does nothing, and that Smart Print still opens with a single reused instance.